On the manager screen, taking a photo with the camera sometimes fails to set the picture. If the activity is destroyed and recreated while the camera app is open, the fragment forgets where the photo was saved, so the result cannot be handled. The captured photo should survive that recreation.

ManagerFragment keeps photoUri in a plain field. The camera is pointed at that Uri, and the fragment reads it back when the result arrives. While the camera app is in front, the system may kill our process or recreate the activity, for example on rotation or low memory. When the fragment comes back, photoUri is null and the captured file is lost. Nothing in onCreateView restores it.

I'll save photoUri in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before findView runs. Uri is Parcelable, so putParcelable works. If there is no pending capture, a null value gets stored and read back harmlessly. Doing the restore in onCreateView matches where the state currently gets set up, but I should check that the result handler runs after the view is recreated. The register activity has a related gap: a null "data" extra from the crop step, which gets its own guard. A test should start a capture, force recreation through "don't keep activities", return a photo, and check that photoUri is not null when the result is handled.